The generated binding classes override their base methods under opaque one-letter names (A, o, t, v, D). This makes each binding's job hard to read or check against the data-binding lifecycle. These overrides should carry the descriptive lifecycle names used across all the binding classes, so the code is readable and consistent, with behaviour unchanged.

FrameContainerBinding observes nothing. Its change callback always returns false. Its bind pass only zeroes dirtyFlags. The pending check reports whether dirtyFlags is nonzero. The invalidate method sets dirtyFlags to 1 and then asks for a rebind. The constructor calls that invalidate method after tagging the view. None of this is hard, but with methods named A, o, t, v and D a reader has to guess which one is which. The names A, o, t, v and D map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The change callback's parameters are also reordered to int, Object, int.

A rename of only this class would not compile, since these are overrides, so the base binding type has to expose the same names. Every sibling binding has to move in step too: ProductPriceBinding2, ErrorBinding, DialogBinding, PaymentCardBinding, ContainerBinding, ProductMediaBinding and RecommendedProductBinding. Other bindings probably need the same treatment, and any caller that used the old names needs a look. Comments that still say o() or t() should be updated as well.

Behaviour must stay exactly the same. A test should check that a freshly built binding reports pending bindings, that executing bindings clears that state, that invalidateAll makes it pending again, and that onFieldChange returns false.